Tapping an item in the "my likes" list should open the shopping detail screen, BrivoTia or regular. The call that builds the navigation action no longer matches what ShoppingActivity3Action expects, so this screen breaks. It needs to navigate correctly again.

In the item click handler, one branch builds a ShoppingActivity3Action with ShoppingDetailType.BrivoTiaDetail and the other with ShoppingDetailType.Detail. Both pass only two values: the type and the goods id converted with toInt(). The ShoppingActivity3Action constructor probably takes a third parameter now, and without a default value. I still need to check that declaration to confirm it and see what the parameter means. A list of liked goods has no extra context to hand over, so passing an explicit null in both calls seems right. Inventing a placeholder value could mislead the destination. That holds only if the parameter is nullable, which I still need to verify.

Everything else stays as it is. A missing itemViewModel, goods or id still returns early through the elvis return before anything navigates. A null navController still skips navigation. I should search for other places that construct ShoppingActivity3Action, because they probably need the same third argument. A test should check three things: each branch navigates with the right detail type and id, the third value arrives as null, and a missing goods id causes no navigation.